The test helpers that find on-screen views by label break on screens where a layout lays a word over an image that carries the same description. Both the word and the image match, so clicking or finding that label fails on a single-match check. A word laid over its image should count as that image, so the label resolves to exactly one view.

Right now `Activity.shown` gathers views through `findViewsWithText`, matching on both text and content description. It keeps every shown view whose `contentDescription` equals the label or whose `TextView` text equals it. When a layout puts a `TextView` reading "X" next to an `ImageView` described as "X" in the same parent, both pass. `click` then calls `single()` on two views and throws. The tab-scoped `View.all` in the other helper file has the same problem. That file already gains a shared helper that checks whether any `ImageView` sibling under the same parent has that description, so I import it here rather than writing the check twice.

I only drop the text match. A view whose own content description equals the label still counts, so the image wins and the word is dropped. Because `&&` binds tighter than `||`, the new clause applies only to the text branch. I don't exclude all text views with image siblings: a word next to an image with a different description has to stay findable. A test should show that `click` on such a label hits the image exactly once, and that plain text labels still resolve.